On the 提问 (ask a question) screen opened from the small-town home, pressing the back key should not silently throw away a question the user has already typed. It should first ask whether to leave, and only close the screen once the user confirms. A regression test should cover this so the behaviour stays in place.

The only change is to the test class: no other code file changes, so the confirmation on back presumably already lives in ShareLifeActivity and just lacks coverage. I still need to check how that activity handles the back key. The path to the screen is already exercised by other jobs: log in, open the small-town home with smallTown(2), tap R.id.tiwen, and get ShareLifeActivity through next(). The test types a title into eidt_inputtitle so the screen has content worth protecting. It then sends a KEYCODE_BACK ACTION_DOWN straight through dispatchKeyEvent, which goes through the activity's key handling rather than a direct call to finish.

The test has to pin down two things. First, after idle the activity is not finishing, and a dialog appears whose text is R.string.cannequxiaolfabu. Second, tapping the R.string.quedingfabu button in that dialog does finish the activity. I wait for the dialog with await(shownDialog(...)) instead of reading it at once, because it may be shown asynchronously. I leave the cancel branch untested for now.